When a warehouse user confirms a salesman order request and the server refuses it or can't be reached, the screen only hides the progress bar. Nothing tells the user what went wrong, and the stepper form stays locked, so they can't try confirming again without leaving the screen. A refused confirmation whose body carries no detail rows can also crash the screen. Failures should explain themselves, such as the server's refusal message or a connection error, and leave the form ready to confirm again. Pressing reject before the request has loaded should do nothing.

Today the confirm callback in ProsesRequestOrderActivity hides pbComplete and then does nothing further unless the response is successful and the body's getSuccess() is true. A non-2xx status, success=false, or onFailure leaves the user looking at a form that has already entered its completion attempt, with no message. There is also an ordering bug. The debug print of getSalesmanRequestDetails().get(0).getConfirmKey() runs before the success check, so a refusal that returns an empty or missing detail list probably throws before anything else happens. showDialogReject likewise dereferences listData in its click handler even when the request hasn't loaded yet.

I'll move the confirm-key print inside the success branch. On success=false I'll call verticalStepperForm.cancelFormCompletionOrCancellationAttempt() so the form unlocks, then call showErrorDialog with a "Gagal Konfirmasi Order" title and the server's getMessage(). A non-successful HTTP response and onFailure also unlock the form and show "Gagal terhubung ke server", under "Kesalahan Jaringan" and "Kesalahan Server" respectively. Reusing the existing showErrorDialog keeps the look consistent and beats a toast, which the user could miss. In showDialogReject I'll return early when listData is null rather than disabling the button, because the guard sits where the data is actually used.

The sibling screens, ProsesRequestReturActivity and ProsesRequestActivity, have the same callbacks and need the same treatment so all three behave alike. A test should open the order screen and force a refusal, for example by counting stock down below the requested amount after loading. It should check that the refusal message appears, that after dismissing it "Konfirmasi" can be pressed again and asks the confirmation question, and that a stopped server produces "Gagal terhubung ke server".